BrowserActivity no longer builds against the rest of the project. It imports annotations, a barcode-scanning helper and several project classes through short, unclear names such as a.b.i0 and b.b.b.b0.a.a_2, and calls single-letter methods on them. Other classes it depends on, including the popup menu item type, the tab host callbacks and the download tab, have been renamed to descriptive names elsewhere. The activity should compile against the standard androidx annotations, the zxing scanning API and the current project APIs. Scanning, file choosing, downloads and toolbar updates must behave exactly as they do now.

Today BrowserActivity annotates its parameters with @i0, @h0 and @m0(api = 21), imported from a.b. It drives QR scanning through b.b.b.b0.a.a_2, calling its methods a, b, c and e, and reads scan results through a_2.a(...) and b_2.b(). It also refers to project types by names that other classes no longer use. Those include WebCallbacks.setAdManager, DownloadFragment, PopupMenu.MenuItem, bookTab.openEngine, and the host overrides updateToolbar(Tab) and open(Tab, TabOptions). The settings fragment, ProtocolActivity, BookShelfFragment and HomePage are being moved to real androidx names in the same pass. This activity has to follow, or its imports and @Override methods stop resolving.

The annotations map directly. i0 is used on the nullable Bundle and Intent parameters, so it becomes @Nullable. h0 on getContext() becomes @NonNull. m0(api = 21) on onShowFileChooser becomes @RequiresApi(api = 21). For the scanner, I match each call by what it configures. The class argument sets the capture activity, the REQUEST_SCAN_CODE argument sets the request code, and true locks the orientation. The final call starts the scan. On the result side, the static parse becomes IntentIntegrator.parseActivityResult and the logged value becomes getContents(). I keep the early return when the parse gives a non-null result, because the comment there says a non-null result counts as handled and skips the file and scan branches and super.onActivityResult. I still need to check whether parseActivityResult only matches the library's default request code and not REQUEST_SCAN_CODE. If it does, the scan branch below would still handle our code, so the flow stays as it is now. I won't change that logic here.

The project renames have to line up with the other classes. The listener that hides or shows the toolbar in edit mode is now registered with ReadingHomeFragment.setAdListener, still passing an EditModeListener. The download tab type is ChannelSelectDialog, it takes the same three constructor arguments, and it still goes to openChildTab. The reader opens through openReaderEngine(engine, 0). The popup click callbacks take PopupMenu.MenuItem2, which matches BookShelfFragment. The host overrides become onTabFocused(Tab) and setOptions(Tab, TabOptions). Each still calls updateToolbar() and createHomeTab(options), so behaviour does not change.

I could keep local wrapper classes under the old short names and avoid touching this file. That would keep two names for every API and leave the rest of the project half migrated. Renaming at the call sites matches what the sibling files are doing, and the compiler will catch any override I miss.

A few details need care. The @Override on the renamed host methods must match the Tab.Host interface exactly, or the old method names would compile as plain extra methods if @Override were dropped. The anonymous PopupMenu.OnItemClickListener in the file chooser must use the new item type in both places. The scan path still catches Throwable and calls deliverUrl((String)null), so a missing camera or scanner still reports back to the pending callback.

Testing starts with a clean compile of the whole module. Then I would check at runtime that scanning a code delivers its contents through the pending callback, and that onActivityResult does not also run the file branch after a scan. The gallery and camera choices from the file-chooser popup should still fire. A download prompt should still open its tab as a foreground child, and switching tabs should still refresh the toolbar.